The wallpaper details screen has local names that break normal Java conventions or say little. Both permission callbacks take a parameter named AllGranted, capitalised like a type. The local holding the wallpaper service is called instance. This is part of a wider cleanup of unclear or misspelled names across the app. It makes the code easier to read without changing behaviour, so setting a wallpaper, the permission prompts and the toasts must all work exactly as they do now.

In the activity, two anonymous XXPermissionManager.PermissionListener implementations override requestResult. Each names its boolean parameter AllGranted, and an upper-case first letter reads like a class or constant rather than a value. Inside the first callback, once the event callback finishes and a non-null bitmap is available, the code gets the system WALLPAPER_SERVICE, casts it to WallpaperManager, keeps it in a local called instance, and calls setBitmap. An IOException leaves isSuccess false, and the failure toast follows from that. The name instance hints at a singleton rather than a system service handle. I am renaming the parameter to allGranted in both listeners and the local to wallpaperManager.

These names are local to the anonymous classes and the try block, so only their own uses change. Nothing outside the activity can reference them, and no call signature changes. Because Java does not bind overrides by parameter name, requestResult still overrides the interface method. I am not touching the permission helper's name, requestPersmissionsWithoutRepeat, even though it is misspelled, because it is declared elsewhere and renaming it would ripple to other callers; that would need its own look. Control flow stays identical. No new test is needed beyond checking that the project compiles and that setting a wallpaper after granting permission still shows the success toast, with the failure path unchanged.